The test harness that replays scripted taps misbehaves. It fires taps back to back and waits for the program to go idle only once, after the last tap, which is not how a person taps. It also prints only the console, so when a program text window is left visible, its contents never appear in the output. Taps should each wait until the program is idle, and a visible program window's text should be printed as well.

Right now the replay loop in GameHost parses each "x,y" tap and calls host.tap for every one of them. It calls settle only once, after the loop. Any tap that lands while the program is still working can be mishandled or can race the earlier one, so replayed runs don't match what a real hand does. I'll move settle inside the loop so that every tap is followed by waiting for idle. That makes the run slower, but it is faithful. Empty tap entries are skipped before tapping, so they don't settle. A script with no taps therefore no longer gets the final settle at all. Whether that matters still needs a look.

For the output, consoleText currently reads renderer.textLCDConsole.grille directly. I'll turn that grid-to-text logic into a static helper that takes any TextLCD, which means importing TextLCD. consoleText then just delegates to it. After the console and the visible-window line, I'll print textLCDProgram through the same helper when it is visible. A test should check that the console output is unchanged and that the program window's text appears only when that window is visible.